When the app reads a user's details from an IM server packet, it keeps the address but drops the province, city and region the server sends. Those fields should be filled in on the user model too, so the location data is not lost.

Today the method in IMCImpl that builds a user model from inCmdPacket reads telephone, address, companyCreator, contacttime and other attributes. For the strings it uses a "null means empty string" pattern. It never reads "province", "city" or "region", so m_strProvince, m_strCity and m_strRegion on the model stay at whatever default they start with. Any screen or cache that relies on them probably shows nothing.

The fix is to read the three attributes with the same null-to-empty guard used for address. That way a packet from a server that omits them still gives empty strings rather than null, and later code needs no extra null checks. I assume the model already declares these fields, and I still need to check that. I also need to check other places that parse or build user packets, such as cache storage, which may need to carry the fields too. A test should send a user packet with province, city and region and assert the model holds them. It should also check that a packet without them yields empty strings.